The notification code in our Firebase messaging service has some clutter that makes it harder to read. It parses a constant string to get the notification id. It declares a channel variable as null and assigns it a few lines later. The bitmap download stores its result in a temporary only to return it. Please tidy these spots without changing what notifications look like or how they behave.

The notification id comes from Integer.parseInt("1"). That always yields 1, and the comment above it says so, so a plain literal means the same thing without a needless runtime parse. Inside the API 26 branch, mChannel starts as null, and after the importance, chId and chName locals it gets the new NotificationChannel. Declaring and constructing it in one statement removes the dead null and keeps the variable's scope tight. In downloadBitmap, myBitmap is assigned and returned right away, so returning the BitmapFactory.decodeStream result directly reads better.

These are pure refactors with no behavior change. The id stays 1, so each new notification still replaces the last. The channel settings stay as they are, and the catch path still prints the stack trace and returns null on failure. Nothing else in this file depends on these locals. No other files are changing, and none of them could rely on these names, since they are locals. A test, or a manual check, should confirm that a pushed message still shows on the high-importance channel and that a bad icon URL still falls back cleanly.